Several screens hand results back to their callers with a bare -1 instead of the named Android result constant. In some places a comment explains what the number means. Readers have to know or look up that -1 means "OK". The result code should be expressed by its platform name everywhere so the intent is obvious and no explanatory comments are needed.

In ChooseSchoolActivity, the tap handler does two things when the position is inside the current group's schools list. It serializes the chosen school into the "data" extra and calls setResult(-1, intent), with a comment saying -1 is Activity.RESULT_OK. Then it finishes through ActivityCollector. The behavior is correct. The problem is that the meaning lives in a comment instead of in the code. OrderCouponFragment and TransClassConfirmAddressActivity use the same bare -1, on both the sending and receiving sides.

I'll import android.app.Activity and pass Activity.RESULT_OK. That makes the comment redundant, so I'll delete it. Defining a local constant would just repeat the platform's name, so I won't. The value is the same -1, so callers that check resultCode against RESULT_OK behave exactly as before. A test should confirm that selecting a school still returns RESULT_OK with the "data" extra and closes the screen.